The Converter class has misspelled public method names: tempeartureToString and getPressureUnti. They should be spelled correctly so callers read and search cleanly. pressure8bitToKg also carries a redundant cast and temporary variable. Behaviour must stay exactly the same.

Converter exposes tempeartureToString, which treats the sentinel readings as empty strings and otherwise formats the temperature. It also exposes getPressureUnti, which turns a raw pressure into the chosen unit and gives 0 for units it does not know. Both names are typos, and they spread into every caller. I am renaming them to temperatureToString and getPressureUnit with the same signatures, so only the name changes. A deprecated forwarding alias would keep the old spelling around, and these look like in-app helpers with no outside consumers, so I'm not adding one.

The temperature callers are FragmentTiresSchemeV2, AppCompatActivityTiresScheme, and two spots in FragmentTiresScheme. Those all need updating. I still need a search for callers of getPressureUnti before renaming it. In pressure8bitToKg, the cast to double and the local variable are redundant. press * Pcoef * onekPa_to_Kg already multiplies into a double because onekPa_to_Kg is double, so I can return it directly. That holds if Pcoef is a double; if it is an int, the original cast applied after the int multiply anyway, so the result is unchanged. Tests should check that the sentinel temperatures still return empty strings and that the kg conversion values match the current ones.